The search window misbehaves in several small ways. Opening a payslip from the results can show garbled accented text such as "Net à payer", depending on where the character falls in the stylesheet file and on the machine's default charset. An empty budget list throws when filled. A stylesheet declaring its encoding in single quotes gets a wrong encoding name. A failed export or temp copy can leave files open, and a criterion error during a search is dropped instead of reported. The window should render stylesheets faithfully, tolerate these cases, release files, and surface the error.

The stylesheet loader reads the file in 256-byte chunks and turns each chunk into a String with the platform default charset, appending to a StringBuffer. It then replaces @@XSL_LOCATION@@, asks getEncoding for the declared encoding, and re-encodes with it. That breaks in two ways. A multi-byte UTF-8 character that straddles a chunk boundary is split, and each half decodes to a replacement character. Even without a split, the bytes are decoded with whatever the JVM default is, not with the encoding the XML declaration names. The fix is to collect the raw bytes in a ByteArrayOutputStream, read the declaration from an ISO-8859-1 view (the declaration is ASCII, and ISO-8859-1 maps every byte to one char, so nothing fails), and then decode the whole buffer once with that encoding before substituting the location. A declaration in UTF-16 would not read this way, but that is probably not a case the documents use. The input stream also gets closed, which it never was.

getEncoding only recognises a double-quoted value. With encoding='ISO-8859-1' it falls into the unquoted branch, which strips the trailing "?>" and keeps the quotes in the name, so getBytes or toString would then fail. XML allows either quote, so I accept both and look for the closing match of whichever quote opened the value, using s.charAt(0). I update the comment above the substring logic to match.

The budget combo is filled from an iterator and then setSelectedIndex(0) is called unconditionally. With no budgets, that throws IllegalArgumentException. I guard it with getItemCount() > 0, so an empty list simply stays empty and unselected.

Resource handling has two leaks. In the export handler, when an IOException is caught, the error dialog is shown but fw is left open. I close it there if it is non-null, and I ignore a second IOException on close, since the file is already in error. In the method that copies an input stream to a temporary file before opening the navigator, an exception during the copy leaves both streams open. I wrap the copy loop and flush in try/finally and close bos and bis in the finally. The rest, the navigator prefix and command line, stays as it is.

In the search worker, the catch around the criterion processing sets shouldContinue to false and stops the waiter, but it discards the exception. A field exceptionDuringProcess exists for this and is probably read after the loop to show the error to the user. So I assign the caught exception to it. The comment below still holds: on a criterion error the previous table and results are left alone.

For tests, the key one is the payslip path. The test should copy config/documents/bulletin.xsl into a scratch directory, insert a padding comment so that the "à" of "Net à payer" straddles the 256-byte boundary, and point documents.def.dir at that copy. It then opens a payslip through a fake navigator script and checks that the written page contains "Net &agrave; payer" alongside the existing checks. Other cases worth pinning down are a single-quoted encoding declaration, an empty budget list, and that a criterion error during a search is reported rather than lost.